Callback lambdas such as ActionLambda return the unit value through an unclear alias, s4.o_2.a, rather than the standard Kotlin Unit. That makes their return values hard to read and inconsistent with Kotlin callers. They should return the plain Kotlin unit value, with unchanged behaviour.

ActionLambda implements g5.c_2 and g5.a_2. Its g stores the message in the first MutableState and clears the second. Its a starts runAction on the DashboardViewModel with a ServiceCallAction and a StateUpdateAction. Both finish by returning s4.o_2.a. What that field is is unclear from the name. It is probably a singleton unit value, since callers ignore it. Any reader has to look it up to know it means "nothing". The same pattern appears in SlotRunner, BoundAction, TaskAction, ContentLambda and many other callbacks, so I'm switching all of them together to kotlin.Unit and Unit.INSTANCE.

One thing I still need to check: whether s4.o_2.a really is the same object as Unit.INSTANCE, or something that Kotlin callers compare by identity. If it is a separate object, callers expecting Unit might behave differently. The state writes and the runAction call themselves don't change. A test should invoke g and a and assert the result is Unit.INSTANCE. It should also check that the states were set and runAction was called with the list's url.